The dashboard callbacks, including the one that loads the user profile, parse server replies through a JSON helper called `q`, imported from `d.c.b`, whose methods are all named `a`. This makes the code hard to read and maintain. It should use the standard Gson API under its real names, with the same parsing behaviour, so the callbacks are clear and build against the published library.

Today `onSuccessObject` hides the calls behind unclear names. It builds a `q` and calls `a(response)` to get a JSON string. If that string contains "message", it calls `a(response.toString(), ErrorResponse.class)` and shows the message. Otherwise it parses a `UserProfile` the same way and hands it to `profileFragment.showUserProfile`. The overloads of `a` tell me nothing about whether they serialize or deserialize, so I map them by their signatures. The one-argument form becomes `toJson` and the string-plus-class form becomes `fromJson`. I keep the branching exactly as it is, so this stays a rename only and the substring check is left alone.

The same helper appears in the other dashboard and AMC callbacks, so they all change together. `ServiceListTypeToken`'s `b()` becomes `getType()`, and I still need to confirm that class extends Gson's `TypeToken`. The build file probably needs Gson declared as a dependency, which also needs a look. A test should check two things. A profile reply without "message" should reach `showUserProfile` with its fields filled in. A reply carrying a message should go to `AppUtils.showMessage`.